The notes service interface still names its parameters after client ids, matchcodes and session keys (cid, sid, mid). Callers now pass a session id and real document or note ids, so the names and docs mislead implementers. The interface should say what is actually passed.

NotesLocal currently declares getNotesList(cid, shootId, mid), notesApplyChanges(cid, sid, notes) and deleteNotes(cid, notes). The javadoc speaks of a client id of the owner, a session key and a matchcode. That no longer fits how the other local interfaces are moving. PageTemplatesLocal is switching its first parameter to sessionId as well, so the notes interface should follow suit. The first argument becomes sessionId everywhere. The second string in notesApplyChanges becomes documentId, and the third in getNotesList becomes noteId, with the javadoc reworded to match.

This is a rename only. Arity, types and order stay the same, so Java callers still compile. The risk is semantic. Each implementation and each caller probably still needs a look to confirm it really passes a session id first, and a document id rather than a session key in notesApplyChanges. Otherwise the rename hides a mismatch. A test should call each method with a valid session id and check that notes resolve for the right document and note id.